When the keyboard starts, it should resume the language last used only if that language is still ticked in the user's language list. Today, unticking a language such as zh-tw still brings the keyboard back up in zh-tw when a ticked language like zh-tw-ci has a longer code that contains it. Startup should instead pick a ticked language.

At startup, KeyboardSettings reads lastLanguage from preferences and keeps it if the locale string contains it. That check is a substring test on the raw joined string localeLs, not an exact match against the entries. So with "zh-tw-ci;en" saved, a lastLanguage of "zh-tw" still matches inside "zh-tw-ci", and the keyboard restarts in a language the user has unticked. The fix is to test membership in the split list localeList, which matches whole entries. Then a stale lastLanguage falls through to the existing branch that picks one from the locale list. I'd rather not add delimiter tricks such as wrapping the string in semicolons, since the parsed list already exists.

For the test, I start with "zh-tw;zh-tw-ci;en" and expect zh-tw. Then I rewrite prefLocaleList to "zh-tw-ci;en" directly in the default shared preferences, restart, and expect zh-tw-ci. This pins down both the prefix case and the fallback choosing the first ticked entry.